Sending commands and data frames to a device sometimes leaves that address throttled or leaves callers waiting with no answer. If the send path throws, the per-address permit is never given back, and after a few failures the address slows to a crawl. The exception is also swallowed, so whoever is waiting never hears anything. Two first-time sends to the same address can race and end up with separate throttles. Timed-out entries stay in the pending maps forever. Every send should end in exactly one outcome event, and the throttle must stay correct.

Both send paths, the short-command one backed by `commandSemaphores` and `pendingCommands` and the byte-data one backed by `dataSemaphores` and `pendingByteCommands`, work the same way. They look up a fair semaphore with 3 permits for `dstAddr`. If none exists, they create one and put it in the map. Then they call `tryAcquire` with a 3000 ms limit and carry on whether or not they got a permit. They send a single attempt, because the loop bound is `tries < 1`, and wait on the command object for up to 10 s. They read the pending entry back with `get`, and if it is still there they post a timeout event. At the end they release the permit, but only if it was acquired. Everything sits inside a `catch (Exception e)` with an empty body.

I see three problems. First, the lookup and creation are not atomic. Two threads sending to a new address at the same moment can both see null, both create a semaphore, and both call `put`. The second one replaces the first, so the limit of 3 is briefly split across two objects. Second, the release runs only when nothing throws. A decode failure, a cast failure on the `SendDataStatus`, or an interrupted `wait` skips the release and jumps to the empty catch. Each time, the semaphore for that address loses a permit for good. Once all 3 are lost, every later send pays the full 3 s `tryAcquire` before going ahead unthrottled. Third, reading with `get` after the wait leaves the entry in the pending map. That leaks memory, and a response that arrives late could still find the entry and produce a second event for a command already reported as timed out.

For the race, I will wrap the get-or-create in a `synchronized` block on the map itself. `ConcurrentHashMap.computeIfAbsent` is the obvious alternative, but it would mean changing how the maps are declared. The comment on `dataSemaphores` also says lookup goes by array identity, and I don't want to change keying in the same step. Locking on the map is local, works for any map type, and holds the lock only for the lookup, never while waiting on `tryAcquire`. The permit work goes in `try`/`finally`, with the release still guarded by `acquired`. That way a path that timed out on `tryAcquire` never releases a permit it doesn't hold, which would push the count above 3.

Switching `get` to `remove` after the wait means whoever takes the entry owns it. If the response handler already removed it, I get null and post nothing, as before. If it is still there, I take it out and post the timeout. I need to check that the response side also removes rather than just reads; if it only reads, this change is what stops the duplicate.

In the catch, I will post a `ZNPCommandEvent` built from a new `PendingCommandShort` or `PendingCommandBytes` with `Status.ZUNKNOWN`, using the destination, endpoint, transaction id, payload and `ackRequired` that are in scope. I still need to confirm that both classes have a constructor with that shape and that `ZUNKNOWN` exists in `Status`. One edge case: if the exception happens after a timeout event was already posted, the caller gets two events. That path looks narrow, but I'll keep it in mind.

Tests should check several things. Both semaphores are back to 3 available permits after a send whose decoder throws. Concurrent first sends to the same key leave exactly one semaphore in the map. The pending map is empty after a timeout. A forced exception produces exactly one event with `ZUNKNOWN` status and the right transaction id.